MessageActivity is hard to read because of meaningless names. The loop bounds in loadPage are called s and e. The listener callbacks take a parameter called arg0. The push-time formatting goes through sdf2, todayMill and a redundant da copy. The comment on setXListViewListener only says "the second argument is 1" and never says what that value means. I want clear names and an accurate comment, with paging, refresh and push handling behaving exactly as they do now. This matches the renames being made in the other adapters and handlers.

In loadPage, s and e are the start and end of an eight-item page. The loop copies items from messageList into displayList while i is below e and messageList still has an element at i. onRefresh and onLoadMore receive an int named arg0, which is the id given when the listener was registered with setXListViewListener(this, 1). For a live push, the code formats new Date() with sdf2 using "yyyy-MM-dd HH:mm". It stores the result in todayMill, then calls toString() into da, which just returns the same String. Only after that does it split on a space to set the date and time.

I rename s and e to start and end, arg0 to id in both callbacks, and sdf2 to format. I merge todayMill and da into a single now variable and split that directly. Removing the toString() call changes nothing, because format() already returns a String. I also rewrite the registration comment to say the callbacks get back the id 1, instead of only naming a positional argument. I leave the page arithmetic alone, including the p * 8 + 8 bound, because the goal is readability and not a change in behaviour. For the same reason the format pattern stays the same, and date[0] and date[1] stay mapped to setDate and setTime.

Renaming an overridden parameter does not affect the interface contract, so nothing outside the file needs to change. A test should confirm that a page past the end of messageList adds nothing. It should also check that page 2 copies indexes 16 to 23, and that a push message's date and time fields match the current minute in that pattern.